The dialog shown after a PDF export names its two buttons backwards. The variable called "No" is the one that opens the saved file, and the one called "Yes" only closes the dialog. A comment exists just to warn readers about the mix-up. That makes the click wiring easy to misread and easy to break when someone next edits it. I want the two buttons named for what they actually do. Behaviour must stay exactly the same: the same labels, the same fonts, the same actions and the same layout views.

Right now, in the export completion code, `PDF_No` is bound to `R.id.yes_bt`. It gets the `open_btn` text and receives an `OpenPdfListener` for `pdfFile`. `PDF_Yes` is bound to `R.id.cancel_bt`, keeps its layout label and gets a `DialogCancelListener`. The names say the opposite of what the buttons do, and the comment above them only exists to explain that. The fix is to rename the locals to `openButton` and `closeButton` and reword the comment to match. I'm not changing the view IDs. `yes_bt` and `cancel_bt` probably come from a shared dialog layout, so renaming them would touch the XML and possibly other dialogs that use it. The local names are the confusing part, so that is what I fix.

While I'm in this code, I'll drop the explicit `(Button)` casts on the two button lookups. They're redundant if `findViewById` is generic on this compile SDK, but I still need to confirm that on the target SDK level. I'm leaving `PDF_Title` and `PDF_Message` and their casts alone to keep the edit focused. Every call that used the old names has to move over: setText, both setTypeface calls and both setOnClickListener calls. Nothing else should change. The message text, the font choice through `MainActivity.settings.isEnglish()`, and calling `dialog_pdf.show()` before the listeners are attached all stay as they are.

Since these are local variables, nothing outside this method can refer to them. Still, I'll check that no other code in the file reuses the old names. A test, or a manual check if no UI tests exist, should confirm two things. Tapping the `yes_bt` view, with the open label, opens the exported PDF through `OpenPdfListener`. Tapping `cancel_bt` only dismisses the dialog.